EpisodeWatchedIcon, the 20 dp watched toggle on episode rows, implements the unclear interface ab.p_2 and returns la.b0_2.a. Its sibling composable icon classes are moving to the standard Kotlin function and unit types. This one should match them, so all of them read the same and call sites treat them alike.

EpisodeWatchedIcon is a composable lambda class. It implements ab.p_2 and returns la.b0_2.a from invoke in two places: the early return when the composer skips, and the final return after the trace end. Those names are unclear. The sibling icon classes, such as SeriesCheckIcon, SortIconContent and WatchedIcon, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this class on the old names would make it the odd one out.

I use fully qualified names here because this file already refers to the old types inline. Some of the other files switch their imports instead, and either style works. Both return paths have to change together so invoke only ever returns Unit.INSTANCE. The field, the constructor and the skipping check stay as they are. One thing still needs a look: any caller that casts to ab.p_2 or compares against la.b0_2.a. A test should check that invoke returns Unit.INSTANCE on the skipping path and on the normal path.